Several screens each build a fresh Volley request queue for every network call and stop it by hand inside the response callbacks. Two history screens keep their own queue and a teardown step of their own. Each screen should reuse one queue for its lifetime, and that queue should be shut down reliably when the screen goes away. Requests left in flight after the screen closes should not keep running, and the per-screen duplication should go.

Right now getUserDetails in several activities calls Volley.newRequestQueue(getApplicationContext()) on each call and then calls requestQueue.stop() in both the success and error lambdas. Every call spins up a new queue. If the activity is destroyed while the request is pending, nothing stops that queue, and it keeps running until a callback fires. BiddingHistoryActivity and FundsHistoryActivity already do better: they build a queue lazily, reuse it across page loads, and stop it in onDestroy. That is the same code written twice.

I'm moving that lazy-queue pattern into BaseAppCompactActivity as a protected getRequestQueue(). It builds the queue from the application context so it doesn't hold the activity, and onDestroy stops it only if one was ever created. The subclasses then drop their fields, their onDestroy overrides and the stop() calls in callbacks. Other callers probably need the same update, and that still needs checking. A test should confirm that repeated calls return the same queue and that destroying the activity stops it.